The custom lessons test suite has no coverage for two flows users rely on. Tapping a word inside an expanded lesson card in the list should play that word's recorded voice and show its label in a balloon. In the lesson editor, a user should be able to rename a word's label from the bottom sheet and re-record its audio, with the first-time guide shown only once. Saving should then keep the new label and the new duration. Without tests, these flows can break silently, so both need end-to-end checks.

The suite already drives the custom lesson screens through helpers like `seedLesson`, `openList`, `card`, `frames`, `page`, `rows`, `dialog`, `record` and `lessons`. The last test checks that denying the record permission leads back to `CreateCustomTaskFragment`. Nothing yet checks what happens when a word in the list is tapped, or what happens when a word's label is edited and its recording replaced. I'll add one test for each flow. Each logs in with its own phone number so the seeded lessons stay separate.

For the list flow, I seed a one-word lesson, open the list, tap the card, and let the main looper idle so the card expands. The first child of `customWordGroup` should then be selected. Tapping its `label` should start playback. The player probably lives on `CreateCustomTaskViewModel`, so I get it through `ViewModelProvider(fragment)`. That returns the same instance the fragment uses without changing production code. I compare `currentMediaItem`'s URI with the `voiceUrl` of the stored custom word and check `playWhenReady`. Checking the URI against the saved data is a stronger test than only checking that something is playing.

The balloon is the tricky part. It is a popup with its own window, so searching the activity's decor view won't find it. I'll read `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, skip the activity's own decor view, and collect text from every `TextView` in the rest. Then I wait with `frames` until "词1" shows up. The popup may appear a frame or two later, which is why I poll instead of asserting right away. Reading framework internals is brittle, but the only other option would be a test hook in production code.

For the editor flow, I grant RECORD_AUDIO up front so the permission dialog doesn't get in the way. Then I open the editor from the card's `edit` button and wait for one row. Tapping `editLabel` should open `CustomLessonLabelEditorDialog` with `labelText` already filled with "词1". I set new text and send `IME_ACTION_DONE` through `onEditorAction`, because pressing done on the keyboard is how a user commits the rename. The row's `label` should then change.

The guide needs care. The first tap on `action` should show `guideContainer`, and tapping the guide dismisses it. After that I tap `action` twice. If the guide were tied to every selection, or reset on deselect, it would show again; asserting it is not shown pins the "only once" behaviour. Then I record 800 ms and wait until `duration` is no longer empty. The row count must still be one, because a new recording should replace the old one, not add a row.

Last, tapping `confirm` should bring back `CreateCustomTaskFragment`. The stored custom word should have the new title and a `totalTime` of 0.8f. That checks that both the label edit and the new recording reach the saved data, not just the UI. The new code needs `EditorInfo`, `ViewModelProvider` and `assertFalse` imported. It probably also uses `Uri`, `ReflectionHelpers`, `Application` and `Manifest`, and I should check whether the file already imports those.